The activities type the value returned by getSupportFragmentManager() as setSwitchTypefaceByIndex. That name hides what the object is and makes the code hard to read. It should read as the standard AndroidX fragment manager wherever it is used, this birth-date picker screen included.

In OfflineInfoActivity, the birth-date picker path builds a BottomSheetDialogFragment with the "بعدی" confirm label. It then stores getSupportFragmentManager() in a local typed as setSwitchTypefaceByIndex. The call returns the AndroidX FragmentManager, so the declared type is only an unclear alias with no meaning for a reader. The same alias shows up in many other activities for the same local. So the fix is to import androidx.fragment.app.FragmentManager in each file and declare the local with that type. I'd rather not leave the alias and add a comment, because that keeps the misleading name in every caller.

The counter arithmetic and the i % 2 branch stay exactly as they are. Only the declared type and the import change. The old import goes away, so I still need to check that nothing else in this file uses setSwitchTypefaceByIndex. Each site should still compile and pass the same object on to show() or AppHelpers.write. A build across all the touched files is the real test. It pins down that getSupportFragmentManager() is assignable to FragmentManager everywhere.